The generated view-binding classes for entry items, divider rows, guideline rows, transaction detail and accordion entry cards look up their child views through `l_2.h`. That helper lives in appcompat's widget package and has an unclear name and contract, so nothing tells a reader what the lookup guarantees. The layouts themselves are fine. The binding layer should use the standard view-binding lookup for child views, matching how every other binding in the project is expected to look. The required-view checks, the casts and the missing-id failure path must behave exactly as they do today.

Today this binding's `bind` method walks a labelled `missingId` block. For every required view it sets `id`, calls `l_2.h(rootView, id)`, casts the result where a concrete type is needed, and breaks out of the block on null so the shared failure path can report the offending id. In this file that covers the container, the three dividers, the vertical guideline, the detail image, the entry-info layout and the seven text views. The structure is sound. The weak point is the helper: `l_2.h` sits in `androidx.appcompat.widget`, its name says nothing, and its lookup semantics can't be read off the call site.

The view-binding library already provides `ViewBindings.findChildViewById`, which is the lookup view binding is designed around. `AccordionEntryBinding` already implements `androidx.viewbinding.ViewBinding`, so the artifact is very likely on the classpath already; I'll confirm the module dependency anyway. I'm choosing a direct substitution at each call site. A local wrapper or a plain `rootView.findViewById` would also work, but a wrapper just replaces one unclear helper with another. `findViewById` would also match the root view itself, which may not be the intended behaviour for child bindings. Using the library method keeps these classes in the shape view binding normally generates.

The edge case I care about is the root. As far as I know, `findChildViewById` only searches the children of a `ViewGroup` and returns null for a non-group root. If `l_2.h` ever matched the root's own id, a layout that relies on that would start failing. That seems unlikely, since every root here is a container and the requested ids are inner views, but I want to check the layouts. Null handling stays the same: a null result still breaks to `missingId`, and the casts to `ConstraintLayout`, `Guideline`, `ImageView`, `LinearLayout`, `TextView`, `TextInputEditText` and the project's `TextInputLayout` are untouched. Views typed as plain `View`, like the dividers, still accept any view type under those ids.

The comments in this file and in `TransactionDetailBinding` point out that `R.id.container` resolves against the imported `androidx.navigation.ui.R`, while every other id is qualified with `com.pelvonor.quatedex.R`. I'm leaving that import in place so this stays a pure lookup swap with no change to which ids get resolved. Whether that container id is the right one deserves its own look, separate from this work.

The swap has to happen everywhere `l_2.h` is used, not just here. That means `DividerRowsBinding`, `TransactionDetailBinding`, `GuidelineRowBinding`, the fully qualified call in `AccordionEntryBinding`, and whatever other bindings still reference it. In each one the `androidx.viewbinding.ViewBindings` import comes in, replacing the `androidx.appcompat.widget.l_2` import where one exists. Afterwards I'll search the project to make sure no binding still imports or calls `l_2`.

A test should inflate each affected layout and bind it. It should assert that every exposed field is non-null and of the declared type, including that the plain-`View` divider fields are populated. A second test should use a layout variant missing one required id and check that binding still goes down the existing missing-id path, naming that id exactly as it does now. A check that a root carrying one of the requested ids is not returned as its own child would capture the one real semantic difference I'm watching for.